The dialog that tells a user a store does not meet the rules shows "目前还差 N 位，加油~" and highlights the missing-helper count in green at a larger size. When the count has two or more digits, only the first digit is highlighted, so "12" appears half green and half plain. The whole number should be highlighted at any length.

Right now StoreNotComplyRulesDialogView builds the string "目前还差 " + bean.needHelperNumber + " 位，加油~" and applies both a ForegroundColorSpan and an AbsoluteSizeSpan over the fixed range 4..6. Index 4 is the space and the number starts at index 5. An exclusive end of 6 therefore covers exactly one digit. That works for single-digit counts, but anything with more digits loses the styling on everything after the first digit. The cause is simply the hard-coded end index.

I'll compute the end as 5 plus the length of needHelperNumber.toString() and use that one value for both spans. That keeps color and size on the same characters, which the existing comment already promises. The start of 4 can stay as it is because the "目前还差 " prefix is fixed. I could search for the number with indexOf, but the prefix length is known, so adding the length is simpler and can't match the wrong spot. A test should check the span ranges for 3, 12 and a three-digit value. For 3 the span should cover " 3", for 12 it should cover " 12", and it should never reach into " 位".